The anonymous RequestListener callbacks in LoginWelcomeActivity use meaningless parameter names like arg0 for the response string and the exceptions. This makes the follow and share handlers for the Sina Weibo calls hard to read and maintain. Give these parameters descriptive names so the code explains itself. Logging and other behaviour should stay exactly as it is. Similar placeholder names elsewhere, such as in adapter methods, should get the same treatment.

LoginWelcomeActivity has two anonymous RequestListener implementations. One is passed to friend.create for the follow call, and the other goes to the share request. Each overrides onComplete(String), onError(WeiboException) and onIOException(IOException). Every parameter is named arg0, so a reader cannot tell at a glance that the first is the server response and the others are failures. The bodies only log with Log.e under the "sina weibo" tag, adding the response or the exception's toString() to a fixed Chinese message.

I'm going to rename the parameters in place: response for onComplete and e for both exception handlers. That matches the usual Java convention and carries the meaning in the name. I'm not pulling the two near-identical listeners into a shared class. The log messages differ (关注 versus 分享), and this is meant to be a naming cleanup, not a restructuring. Parameter names are not part of a method's override signature, so the listeners still implement the interface unchanged. The log output is the same string as before.

BrandActivity's adapter has the same problem in getItem and getItemId, so I'm renaming arg0 to position there too. No behaviour changes, so there is nothing new for a test to pin down beyond the build compiling.